The Realm proxies for the dispatch models are in an awkward state. Their primary-key setter goes through a helper in the app's own model package, `RealmInterfaceDefaults.checkedRealmException`, which means the `io.realm` proxy code depends on application code. There is also nothing in the proxy that turns the opened schema into the column keys every accessor reads. The LocalDispatchItem proxy should be self-contained. Changing `uuid` on a managed object should still first check that the Realm is usable and then fail with a RealmException. Its column information should be resolvable from the opened schema before any proxy is used.

Today, when `realmSet$uuid` is called on a LocalDispatchItem proxy that is no longer under construction, it throws whatever `RealmInterfaceDefaults.checkedRealmException` returns. That helper receives the proxy's realm cast to `BaseRealm` and the message "Primary key field 'uuid' cannot be changed after object was created." From its name and arguments, it probably checks the realm and then builds the exception. That is the only use of the import of `com.brilelia.eld.model.realm.RealmInterfaceDefaults` that I need to care about here. It is odd for code in the `io.realm` package to depend on a class in the app's model package.

I want the setter to say what it does directly. It calls `checkIfValid()` on the `BaseRealm`, which fails for a closed or wrong-thread realm, and then throws `io.realm.exceptions.RealmException` with the same message. I believe this matches what the helper did, but I should look at its body before removing the call so I don't quietly change the exception type or the ordering. During construction the setter still does nothing. The builder has already written the key, and that branch stays untouched.

The second gap is the column info. The accessors read column keys such as `uuidColKey` and `localDispatchJobColKey` from a `LocalDispatchItemColumnInfo`, but the proxy has no static entry point that builds one from the opened schema. I'm adding a public static `createColumnInfo(OsSchemaInfo)`. It constructs `LocalDispatchItemColumnInfo(16, true)` and looks up the "LocalDispatchItem" object schema. It then calls `addColumnDetails` for each of the sixteen properties: uuid, objectId, uploadedAt, parseSaved, hidden, name, notes, type, trailerType, quantity, depthCm, heightCm, widthCm, weightKg, localDispatchTransfer and localDispatchJob. The count passed to the constructor has to match the number of properties, and the property order should follow `createExpectedObjectSchemaInfo` so both stay easy to compare. I put the method right after `expectedObjectSchemaInfo` and import `io.realm.internal.OsSchemaInfo` for it.

Another option is to resolve the keys lazily inside each accessor. I'm not doing that: it would scatter schema lookups across hot paths and differ from how the sibling proxies work. The same pattern is going into the LocalDispatchItemGood, LocalDispatchReferenceNumber and LocalDispatchDocument proxies, each with its own property count. The ReferenceNumber proxy also gets the same setter rewrite and drops the helper import, and the Document proxy drops that import too. The mediator that creates column info for each model probably needs to call these new methods; I still need to check that. Once no proxy references `RealmInterfaceDefaults`, I should check whether anything else still uses it before deciding what to do with it.

The edge cases are a closed realm or access from the wrong thread. In both, `checkIfValid` should throw first, so the caller sees that failure rather than the primary-key message. If the schema lacks a property, `addColumnDetails` will probably fail at open time, which is better than a bad key at access time.

Tests should cover three things. First, setting `uuid` on a managed LocalDispatchItem throws RealmException with the exact message. Second, doing the same on a closed realm raises the validity error instead. Third, `createColumnInfo` returns valid keys for all sixteen columns, so that a round trip of every field through a managed object reads back what was written.